The map-table accessors in GameTables are named as if they dealt with "props": getPropAttack, getPropDefense, getPropInstance, createPropByType, getPropRange, and so on. In fact they read per-map data. That data is the map file id and object set handed to TileMap.loadMap, the map's monster group, the monster picked for a spawn code, and a rolled monster level. The misleading names make the spawn and map-loading code in GameController and UnitAi2 hard to follow. Rename these accessors so their names say what they return, with no change in behaviour.

Today getPropRow reads record 2 at the given index from sceneData, taking nine props. Columns 2 and 3 go to TileMap.loadMap as the map file and object set. Columns 5 and 6 give the min and max that getPropRange rolls between, with a hard-mode adjustment. getPropInstance returns child 4 of that record. Callers use it as the map's monster group, reading its label from child 1 and storing its id in hitStun. createPropByType maps spawn codes 2000 through 2004 to group slots 0 through 4 and returns null for anything else. Its result is read as a monster type id, with -1 meaning none. Nothing here is attack, defense or prop data, so the names mislead every caller.

I will only rename, keeping the bodies as they are. Adding comments on the old names would leave the confusion at every call site, and reshaping the data access would risk behaviour changes. The new names are getMapRow, getMapFileId, getMapObjectSet, getMapMonsterGroup, pickSpawnMonster with its parameter renamed to spawnCode, the private helper pickGroupMonster, and rollMonsterLevel. The names line up with how GameController uses them: it feeds the two ids into loadMap and assigns the rolled value to monster.spawnId.

The public methods change names, so every caller has to move with them. That covers GameController's map load and monster spawn paths and UnitAi2's replacement-spawn path. The wider project still needs a search for any other users. The compiler will catch any I miss. A test should pin down that loading a map and spawning monsters give the same results as before. That means the same loadMap arguments, null for spawn codes outside 2000 to 2004, and level rolls within columns 5 and 6 under the same hard-mode handling.